If I start a new search on the TaoBao search screen while the previous search is still loading, the new search does nothing. When the old response arrives, it fills the freshly cleared list with the wrong results. A new search should replace any request still in flight, and only the latest search's results should appear.

Right now requestData builds a local SearchRequestThread and starts it. The requesting flag is set there and cleared only by the response callback, on success or failure. onClick resets keyword, loadedPages and totalList and then calls requestData. While a request is in flight, requesting is still true, so the new search is probably blocked. When the stale response lands, SearchResponseRunnable hands it to callHandleResponse and it gets appended to the cleared list. There are two causes: the flag blocks the new search, and nothing tells an old response apart from a new one.

I'll keep the latest thread in a field, searchThread, and have onClick clear requesting before calling requestData. Then in SearchResponseRunnable.run I return early when the callback's requestThread is not the activity's searchThread. Comparing thread identity avoids a request counter and covers the case where a stale response arrives after a newer one. Pagination requests go through requestData too, so they update searchThread as well and stay current. A dropped response never resets requesting, but the newer request clears it when its own response lands. I still need to check how the failure path handles a superseded request. The test should search 收纳 and then immediately U盘, wait for U盘 to appear, and assert that 收纳盒 never shows up.